Photos picked from the gallery or camera often come out sideways or upside down when they are turned into stickers. Many camera images store their pixels unrotated and mark the correct orientation only in EXIF metadata, and the sticker pipeline ignores that marker. Images loaded from a local uri (content or file) should have their EXIF rotation honoured, so the sticker looks the way the photo appeared in the gallery. A uri that cannot be opened, or an image with no orientation tag, should behave as it does today.

Today WebpUtils decodes and scales bitmaps, for example through the scaling helper that keeps the longer side within maxSize, but nothing in it reads image metadata. A photo whose EXIF orientation says rotate 90 is therefore decoded with its raw pixel layout, and every sticker made from it keeps that wrong orientation.

I want two small static helpers in WebpUtils. The first opens a local uri through context.getContentResolver().openInputStream and returns null on any failure rather than throwing, so callers can treat a missing or unreadable uri as "no rotation". The second builds an ExifInterface from that stream and maps ORIENTATION_ROTATE_90, 180 and 270 to degrees, returning 0 for a null stream, a missing tag, any other orientation value, or any exception. It always closes the stream in a finally block through DisplayUtils.closeQuietly. Taking the stream instead of a file path lets content uris work, since those have no path. The mirrored orientations (the flip and transpose values) fall through to 0 for now, because they need a flip as well as a rotation.

Callers still need a look. Wherever a picked uri is decoded, the rotation should be read from a separate stream before decoding, since ExifInterface consumes the stream and readExifRotation closes it, and the bitmap should then be rotated with a Matrix. Tests should check each orientation value's mapping, a null stream giving 0, a corrupt stream giving 0, and that the stream is closed afterwards.